Several matchers (CodePointMatcher, TokenMatcher, CompositeNode, ScientificMatcher) are written around their own method names for the three matcher callbacks. They need to build and interoperate through the shared matcher interface, where each of those names means the same as the interface's own callback.

The interface today declares only canUse, canApplyTo and onSelected. The matchers are written with their own vocabulary. CodePointMatcher uses matches, matchAndAdvance and setNext. TokenMatcher uses matches, acceptsMore and prepare. CompositeNode uses canStart and execute, and ScientificMatcher probably uses matchesExponent, match and reset. Because they mark these with @Override, they cannot compile until the interface declares them. CompositeNode.execute also calls child.execute on arbitrary CurrencyMatcher children, so every matcher needs an execute that means "apply".

I am adding default methods that simply forward each alias to canUse, canApplyTo or onSelected. Existing matchers keep working unchanged, and each class can override whichever alias it prefers. I am not making the aliases abstract, because that would force every class to implement every name.

The catch is mutual delegation. The classes wire canUse to matches and the like, so a class that routes an interface method to an alias it does not override would recurse forever. CompositeNode.canUse calls canStart, so I still need to check that it overrides canStart. A test should drive a CompositeNode of CodePointMatcher children through execute and check both the result and the window position.